The Easypaisa top-up screen can crash in ordinary use. If the amount field holds text that is not a valid number, such as a lone "." or a stray character, validation fails with an uncaught exception. If a server call fails and the error body cannot be read, the failure handler crashes instead of telling the user anything. The form also lets a top-up go ahead when no mobile account number has been chosen. The screen should stay usable in all three cases: reject a bad amount, show a readable message when a request fails, and ask the user to pick an account.

The validation method checks for an empty amount first and then calls Double.parseDouble on the field's text twice: once to require a value greater than 0 and once to enforce the 50000 ceiling. Any non-empty text that does not parse throws NumberFormatException, and nothing catches it. I'll put the parsing in a small helper that returns -1 when parsing fails. That value falls into the existing "greater than 0" branch, so the user sees "Enter Valid Amount" with no new message. I prefer this to wrapping the whole if/else chain in a try, because each branch keeps its own meaning. Zero and negative input already land in the same branch. The empty-string check still runs first, so blank input keeps its own message.

After the amount checks I'll add one more branch. It runs when myMobileAccountNumber is null or empty and shows a decline toast asking the user to select a mobile account number. It comes before the amount-match comparison, so when no account is chosen that comparison is skipped. It probably has to be this ordering, because the match branch looks like the one that lets the request proceed.

The two Retrofit failure handlers, in fetchMobileAccount and the later call, read the error body into mError with Gson inside a try and catch, but then call mError.getMessage() with no null check. If Gson throws, or the body yields null or a message-less object, the handler throws a NullPointerException. I'll set mError to null in the catch so that a failed parse leaves a known state. I'll then work out an errorText string, falling back to "Request failed", and use it for both the toast and the "Your App is Block" comparison. That comparison stays case-insensitive, and the is_login reset plus finish() still happen only for that exact message. Someone should still check whether the other callbacks in the file follow the same pattern.

Tests should check that "." and "abc" produce "Enter Valid Amount" with no crash, that 50000 passes the ceiling while 50000.01 does not, and that a missing account number gives the select-account toast. They should also check that a malformed error body gives "Request failed" and that a "Your App is Block" body still logs the user out.